The class holding ads and ad views by id is called `y0_2`, and its two maps are `c` and `g`. Nobody can tell from these names what the class is for. The class should be renamed to `AdRegistry`, with the maps named `ads` and `adViews`. Tests and `TaskRunnable` should use the new names, and behaviour should stay exactly the same.

Right now `y0_2` has a `ConcurrentHashMap` named `c` that maps ids to ads and a `HashMap` named `g` that maps ids to ad views. Only the class comment explains either one. In `TaskRunnable` case 2, `owner` is cast to `y0_2`, and the code then casts `c` and `g` again before looking up the id in both. I'm renaming the class to `AdRegistry` and the fields to `ads` and `adViews`, so the second round of casts to `ConcurrentHashMap` and `Map` can go. The field types stay the same, so the concurrency behaviour doesn't change. Anything else that still uses `y0_2`, `.c` or `.g` has to be updated too, and I still need to search the project for those uses.

The test should still cover the same points under the new names. When the manager state is 1, nothing is called. When it is 2, the known id calls through with the webView and session. An unknown id adds no call. The test should build an `AdRegistry`, put the ad into `ads`, and pass the registry as the owner.